In the home feed, scrolling while a pull-to-refresh is still in flight can break the list. The feed can go stale or crash, and a failed load can leave the loading row spinning for good. The feed should survive a scroll during refresh, and a failure should clear the loading indicator.

When the load method is called with i == 1 it resets page and calls posts.clear(), but the adapter is never told. Until the response arrives, the RecyclerView still believes the old items exist. A scroll in that window makes it bind positions that are no longer in posts, which probably throws or corrupts the layout. I want to call notifyDataSetChanged() right after the clear so the view and the data agree. A finer notifyItemRangeRemoved would need the old count captured before clearing, and since the list empties completely, a full refresh is simpler.

There is a second problem in onFailure. It logs the error and dismisses WaitingDialog, but it leaves loadingLayout and progressBar visible, so a failed page load shows a permanent spinner. I need to hide both there. A null body is already routed into onFailure, so that path gets the same cleanup, and I should update its comment to say the loading row is hidden too. The test should seed ten posts and pull to refresh. It should then scroll before the reply lands and wait until refreshing has stopped with the adapter holding 11 items.